VideoTgMenu, the tablet submenu that shows video TG categories as toggle buttons, cannot be built or run as written. Its lifecycle overrides, its argument handling and its view binding use short, unclear method names, and it has a @BindView with no view id. As a result the categories never bind, saving and restoring state is never called, and the fragment cannot be wired to its host activity. It should work as a normal Android fragment: bind its category list, load categories on first start, restore them after recreation, and report the selected category to its host.

Right now VideoTgMenu calls methods with names like C2, A0, j1, D0 and h0, and it overrides r1 and T1. Judging by where each one is used, C2 takes the arguments Bundle in the factory, A0 reads it back in readArguments, j1 guards showCategories, D0 supplies a Context for each CategoryToggleButton, and h0 returns the host activity. r1 does the onActivityCreated-style setup, and T1 writes the categories and the checked button into the outgoing Bundle. The @BindView on mCategoriesList has no view id, so ButterKnife cannot bind that field. None of these names says what it means, and I doubt they match the Fragment API the project compiles against. If they do not, the overrides never get called and the class will not compile.

The fix is to use the real framework names everywhere. The factory calls setArguments, readArguments uses getArguments, the guard uses isAdded, the button context comes from getContext, and the host comes from getActivity. The two overrides become onActivityCreated and onSaveInstanceState. mCategoriesList gets R.id.categories_list. I also update the comment in showCategories so it names isAdded and onSaveInstanceState, because it currently describes behaviour in terms of j1 and T1. I am not changing any logic. Renaming is the only approach that makes the overrides actually override something. Adding adapter methods that forward to the short names would leave those names in the class and still depend on them resolving.

A few behaviours have to survive unchanged. showCategories assigns categories before the isAdded and empty-list check, so onSaveInstanceState can still save a list that arrived while the fragment was detached. An empty list returns early and leaves buttons as it was. onActivityCreated still throws a RuntimeException when the activity does not implement CategoryListener. It creates VideoTgPresenterImpl and calls loadCategories only when savedInstanceState is null. Otherwise it shows the restored list directly, and in that case presenter stays unset. onSaveInstanceState still writes the checked button's category under "INSTACE_KEY_SELECTED_CATEGORY", or null when nothing is checked, and it calls the super method last. I am deliberately leaving that misspelled key alone, because the restore path presumably reads the same string.

The same problem shows up in SearchFragment, VideoTgFragment and CategoriesMenu. They have the same empty @BindView annotations and the same short names: C2, A0, h0, D0, U1, E1 and T1, plus c() on ContentLoadingProgressBar and the SearchView listener callbacks a and b. Those get the same treatment in the same pass, along with their import paths. TabletBaseSubmenu, BaseFragment and the presenter classes still need a check. If the base class declares the short names itself, the super calls here will break until it is renamed too.

For the view ids, I need to confirm that R.id.categories_list exists in the layout this submenu inflates. Otherwise the binding fails at runtime rather than at compile time.

A test should cover the main behaviour. First, newInstance passes the category through arguments, and readArguments sets selectedCategory from them. Second, onActivityCreated with a null bundle creates the presenter and loads categories, while a non-null bundle shows the saved list without creating a presenter. Third, onSaveInstanceState writes both the categories list and the checked button's category. Fourth, a host activity that does not implement CategoryListener makes onActivityCreated throw. A Robolectric fragment scenario run through recreation would cover the restore path from start to finish.